The EvtaNix "inspired by your shopping" repayment lane provider does not line up with the shop feed APIs it relies on. The section it builds, its tracking metadata and its call to the sections use case use field and parameter names that do not match what those types expect. The final combination of the section stream with the credit-info stream goes through an oddly named `Observable.b` call whose meaning is unclear. The lane should describe module 1217 correctly, report impression and view-all tracking with the right metadata, load fresh section data, and emit only once both the section and credit info are present.

Today the provider builds a `ShopTabSection` with `type`, `id = "1217"`, a `moduleId` that holds the `/api/marketplace/shop/v3/module/1217` path, and an explicit `viewAllCount = null`. Its `TrackerV3` uses `metadata`, `moduleMetadata`, `viewAllEvent` and `viewAllEventModuleMetadata`, with `EventMetadata(viewType, id)`. The comment above it lists 1217 as a string and, separately, in moduleId, and moduleId currently holds the URL ending in 1217, so the comment and the code already agree. I will map everything onto the real model. `_layout` gets the layout value, `moduleId` gets "1217", and `dataUrl` gets the path. The tracker uses `impression`/`impressionMetadata` and `interaction`/`interactionMetadata`, with metadata built from `layout` and `moduleId`, and the view-all event comes from `ShopFeedTrackingEvents.viewAllEvent`. I am dropping `viewAllCount` on the assumption that the model defaults it, which I still need to confirm.

For the use case, `emitInitialValue = true` becomes `forceRefresh = true`. These are not obviously the same behaviour. The lane wants fresh module data, but I should read `observeSections` to be sure nothing downstream relied on an immediate first emission. The join of the two streams should be `Observable.combineLatest` with `SectionWithCreditPairer`. That makes the pairing explicit: no output until both the section and the credit info have emitted, then a new pair whenever either one changes. Errors still pass through `ErrorLogger` in `doOnError` and reach the subscriber. I am keeping the filter-before-cast ordering exactly as it is.

Alongside this, `FeedEventSource` should stop exposing the internal `ObservableDoOnEach` type and offer an `events()` method returning `Observable<EvtaNixLaneSectionData>`. Callers of `getEvents()` need updating. Tests should check four things: the built section's `moduleId`, `dataUrl` and layout; both tracker metadata entries carrying 1217; `observeSections` being called with `forceRefresh = true`; and nothing emitting until credit info arrives, with an error from either source still surfacing.